The ad manager still sends all native-ad bookkeeping through the old session object: storing loaded data, looking it up, showing, closing, releasing and forwarding events. Meanwhile the native view layer around it has moved to the mediation model's view type and its own embedded-ad path. The two sides now keep native ad state in different places. An ad loaded through one may not be found, shown or cleaned up by the other. I want the manager's native flows to use the same dispatch layer the views use, so load, show, close, timeout clean-up and event forwarding stay consistent.

Right now AdManager2 calls AdSession.getInstance() at every native touchpoint. When a load succeeds, onLoaded stores the AdData under info.getId() with putAdData. The show path calls showAd(memInfo, listener) for the native types and showAdData(adData, listener) for the embedded case. The close path calls closeAd. canShowAd simply returns canShow(info). forwardEvent hands the raw JSON string to dispatch. The timeout sweep, the failed-show branch and the destroy-by-hashKey path all call releaseAd, but only when the ad type matches one of the two native type strings those branches already test.

The surrounding view code no longer builds on the old stub type. NativeAdManager casts cached data to AdView. Its openEmbeddedAd now builds a JsonLayoutView. PromoCardView and PromoView take AdView in their constructors. So the manager is the odd one out, still holding native data in a store the rest of the native layer doesn't read from. NativeDispatchProxy is the layer meant to sit in front of that path. It offers put, get by id, remove, dispatch, openEmbeddedAd, close by id and notifyEvent, so all but two AdSession calls have a direct counterpart. I'm keeping the same ids and the same branch conditions, which keeps the change a straight rerouting with no control-flow change.

Two call sites don't map one-to-one. The proxy has no equivalent of canShow, so canShowAd becomes an explicit check. It returns true when info is non-null and getNativeDataById(info.getId()) returns something. That is probably what the old check amounted to, but I can't confirm it, so the exact old semantics still need a look. The null guard matters, because callers may pass null and I don't want a crash there. forwardEvent is the other one. notifyEvent takes an id, not a JSON payload, so I parse the string with ConfigManager.parseJsonToMap, wrap the map in an AdInfo, and pass getId(). How parseJsonToMap handles malformed input, and what getId returns when the key is missing, still need a look. A bad payload may now throw or notify an empty id instead of being ignored, which would be a behaviour change.

I considered calling NativeAdManager directly instead of going through the proxy. That would scatter view-layer knowledge into the manager and still leave no home for the data store, so the proxy is the better seam. The cached-data lookup in the else branch keeps its (AdData) cast and its null check before updateFrom(info). The embedded show stays inside its try/catch, so any exception from openEmbeddedAd still means the ad is not shown. scheduleTimeoutCheck still runs before it.

Elsewhere, AdSession may now have no callers. It should be checked and probably retired, along with anything else that registered data with it, so nothing writes to one store and reads from the other. The proxy's dispatchNativeAd and openEmbeddedAd should return the same boolean meaning as the old show calls, because AdManager2 passes those results straight back to its callers.

Tests should pin down several things. After onLoaded, canShowAd for that info returns true. canShowAd(null) returns false rather than throwing. Once the timeout sweep, the failed-show branch or the destroy path has run for a matching native type, getNativeDataById returns null, and non-native types leave the store untouched. The close path reaches closeNativeAdById with memInfo's id. forwardEvent with JSON carrying an ad id calls notifyEvent with exactly that id. I'd also add a case with malformed JSON, so that whatever happens there is a deliberate choice.